On the stay detail screen, switching to another stay clears the stored room-type and stay-length choices, but the labels and the total still show the old picks and amount. Each load also starts another picture-rotation timer, so slides speed up. Both should reset cleanly.

When a new ntourismid loads, YanglaoDetailActivity clears UserUtils.fangxing, fangxingId and tianshu. It leaves the fangxing and datenum labels, the money field and the count text untouched, so the screen shows a room, a day count and a total that no longer match anything. The fix resets those views to their prompts "选择房型" and "选择天数", sets money to 0 and shows "合计：0元" in the same place the shared selections are cleared. That way the visible state and the stored state change together. The image load also calls sendEmptyMessageDelayed(MSG_CHANGE_PHOTO) every time. After one or more reloads, several timers queue up at once. Removing pending MSG_CHANGE_PHOTO messages before posting a new one keeps exactly one, which is simpler than tracking whether a timer is already running.

The test in StaysTest picks another stay after the booking total has reached 9817.5. It then asserts the three cleared texts. It also dumps the main looper and counts exactly one queued what=1 message targeting mHandler's class, which pins the single-timer rule.